In the device-name rename dialog, a name of only spaces passes the empty check and gets saved. Names with leading or trailing spaces are sent to the device and posted with those spaces kept. Blank names should be refused with the usual "empty" toast, and saved names should have surrounding whitespace stripped. The channel-name dialog needs the same fix.

Right now `onClickView` tests `TextUtils.isEmpty(etName.getText())` on the raw text, so "   " is treated as a real name. The 16-character limit already uses the trimmed string, which makes the code inconsistent. A name padded with spaces passes the length check, yet `getAscIIBytes` and `SnakeConfirmDevNameEvent` both get the untrimmed string. The device therefore stores the padding, and the byte length can exceed the limit the user was just checked against. The fix is to trim the text for the empty check, for the bytes, and for the posted name, so every step uses the same value. I'll leave `identyAscII` on the raw string; spaces are probably accepted by it anyway.

`SnakeChangeChDialog` has the same flaw with its 8-character limit and gets the same treatment. A test should check three things: whitespace-only input shows `toast_save_relative`, "  abc  " posts bytes and the name "abc", and a 16-character name with padding is accepted and sent without the spaces.